In the language-definition query, the predicate called `noSpecialFiles` does not say what it checks. It actually selects definitions that are not archived and that have SMP/E packaging set. The name should describe that condition, so readers can understand the query without working out the predicate.

Today the query builds a predicate from `model.archived()._isFalse()` combined with `model.smpePackaging()._isNull()._not()`. So it keeps live definitions that have SMP/E packaging. The name `noSpecialFiles` suggests something about excluding special files, and that misleads anyone who reads `extensionFilter`. `extensionFilter` adds a case-insensitive like match on `smpePackaging().folders()` against a string argument. I want a name that states both conditions, so I am choosing `liveWithSmpePackaging`. Restructuring or adding a comment would leave the misleading identifier in place, so a rename is the simpler fix.

The predicate logic and the query argument stay exactly the same. Only the local variable and its one use in `extensionFilter` change. The variable is local, so there should be no references elsewhere, but I will still check for other spots that use similar wording. No behavioural test is needed. Existing tests of this query should still pass unchanged, which confirms the filtering results are the same.